The shared-media dialog fragment overrides its lifecycle callbacks, and reads its arguments, dialog and parent, through short opaque names such as `a`, `t`, `z_`, `e`, `p_2`, `f_3`, `E` and `l()`, plus a transaction type called `s`. Nobody can tell which override is `onCreate` and which is `onViewCreated` without tracing signatures. That makes the fragment hard to review and easy to break. The code should be written against the standard support-library Fragment and DialogFragment API names. Behaviour must stay exactly the same: browser selection, full-size window, listener wiring, forwarding and media picking. The other gallery fragments are getting the same treatment.

Right now `SharedMediaFragment2` extends `BaseDialogFragment` and overrides methods whose names say nothing about their roles. There is `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(View, Bundle)`, `a(Context)`, `t()` and `z_()`. It reads its arguments from a field `p_2`, its dialog from `f_3` and its parent fragment from `E`, and gets a fragment manager from `l()`. It builds transactions with type `s` and calls `a`, `b` and `b()` on them. From the parameter lists and bodies I can match each one to its lifecycle role. `t()` stretches the window, so it is the resume callback. The `a(Bundle)` that calls `a(2, R.style.AppTheme)` is `onCreate` with `setStyle`. `z_()` clears the listener, so it is `onDetach`.

The cause is readability, not a functional bug. Four overloads all named `a` invite someone to override the wrong one, or to drop a `super` call without noticing. The sibling fragments, such as `MediaPickerFragment`, are moving to `onCreate`, `setArguments`, `getArguments` and `getString`. This class should match them, so the gallery package reads consistently against the real support-library API.

I am making a mechanical, one-to-one rename, not a restructure. `onCreateView` inflates `R.layout.activity_shared_media`. `onResume` sizes `getDialog().getWindow()` to MATCH_PARENT, keeping both null guards. `onCreate` calls `setStyle(2, R.style.AppTheme)` with the same literal style value. In `onViewCreated`, `getArguments()` replaces `p_2`. `onAttach` still checks the parent fragment before the context. I keep the comment that says this order is the reverse of `MediaBrowserFragment2`, and reword it to say "parent fragment" instead of `E`. In `showFragment`, `getChildFragmentManager().beginTransaction()` replaces `l().a()`, followed by `replace`, an optional `addToBackStack(null)`, and `commit`. The forward dialog is shown with `show(getChildFragmentManager(), "ForwardFragment")`.

The one call that is not a pure rename is the toolbar navigation handler. It calls `closeDialog(false)` when `closeTopDialogOrBackStack()` returns false. I intend to use `dismiss()` there. Before I do, `closeDialog` in `BaseDialogFragment` still needs a look. If it does more than dismiss, for example state-loss handling or notifying something, that behaviour would quietly disappear. In that case I would keep calling it.

Edge cases stay as they are. `onViewCreated` leaves `browserType` at 0 when the key is missing, and only loads the child on a fresh `savedInstanceState`. Any type other than 0, 1 or 2 still throws `IllegalArgumentException("Wrong MediaBrowserType")`. `onMediaSelected` still drops a selection once `listener` has been nulled in `onDetach`. The bundle built for a browser switch still copies `cID` and `cType` from this dialog's own arguments. Other classes may call this fragment through the old names, for example `newInstance` callers using `e(...)` or code invoking `a(manager, tag)` to show it. Those need checking across the project so that everything compiles against the standard names.

A test should pin down observable behaviour across the rename. With `browserType` 0 or absent, the tabbed `SharedMediaFragment` should land in `R.id.container`. Types 1 and 2 should produce `MediaBrowserFragment`, and 3 should throw. After resume, the dialog window should be full size. A parent fragment that implements `SharedMediaListener` should win over an implementing activity. After detach, `onMediaSelected` should not reach the listener. While attached, it should forward the `cID` from the arguments. The navigation click should close the dialog only when there is nothing on top to pop.